After signing out, a reminder for an unanswered poll can still fire, and it may show a notification about the previous account's poll. This can happen while the sign-out is still clearing that account's local data in the background. Once the user has signed out, a poll reminder should show nothing, even if the stored content has not been removed yet. Otherwise the next person holding the phone sees another account's content. I want a regression test that reproduces this timing window reliably, plus whatever fix is needed so it passes.

The existing test `unansweredPollIsRemindedUntilItIsGone` has Ann create a "Lunch?" poll for Bob and signs Bob in. It saves Bob's contents into `ContentStore`, then broadcasts to `UnansweredPollsReceiver` and checks the notification. The receiver probably decides what to show from the local store. `LocationProvider.getInstance().logout()` probably hands store cleanup to `App.getInstance().getRequestQueue()`, though I still need to confirm that. If so, the poll is still stored for a while after sign-out, and a reminder arriving in that window can display it.

I need a second test with the same setup. So I'll pull the account creation, poll posting, sign-in and store sync into a private helper that returns the poll id. Both tests will start from it, and the setup won't be copied.

To make the window deterministic instead of racing, I'll queue a task that blocks on a `Semaphore` with zero permits before calling logout. The cleanup then waits behind it. I'll use `acquireUninterruptibly` so the blocked worker can't slip out early. With the queue held, I broadcast the reminder for the poll and assert that no notification is shown. The receiver has to refuse because the user is signed out, not because the content has disappeared. Then I release the semaphore and wait, probably via `BackendTest`'s `waitUntil`, until `ContentStore.getContent(poll)` returns null. Waiting there lets the queued cleanup actually run, proves logout still empties the stores, and keeps later tests from inheriting a blocked queue or leftover content.

The fix itself belongs in the receiver or in how sign-out state is checked. It probably needs to test the session before reading the store, rather than relying on the cleanup having finished. `ContentNotificationUpdateReceiver` may deserve the same look. The tests should pin down two things: an in-window reminder shows nothing, and the signed-in reminder behaviour of the original test stays unchanged.